When the camera permission request is partly denied on the document scanner screen, the activity re-requests each denied permission separately from inside the result loop. This can fire several overlapping requests. It should re-prompt once, through the same path the screen already uses to ask for camera permissions.

In onRequestPermissionsResult, when not every permission is granted, the code loops over grantResults. For every denied entry where it decides to ask again, it calls ActivityCompat.requestPermissions with that single permission and request code 24. That happens both on M+ when the branch falls through to asking again and below M. If two permissions are denied, two requests go out back to back. Each one comes back through the same callback and can start the loop again. The single-permission array also drops the others that the scanner needs.

Instead, I'll set a local flag, shouldRequest, in both of those spots. After the loop, if it is set, I'll call the existing requestCameraPermissions once. That probably asks for the full set with the usual request code, but I still need to check what it requests and which code it uses. The early return in the rationale branch stays as it is. A test should pin down that two denied permissions lead to exactly one request call, and that the all-granted path still shows the capture fragment.